ApiRequest validates its constructor arguments through an unclearly named helper, r_2, with methods j and a. A reader cannot tell which call checks for null and which checks an argument. The checks should use the standard, readable precondition helpers so the intent is obvious, while keeping the same messages and validation order.

Today the ApiRequest constructor calls r_2.j on apis before calling isEmpty, because isEmpty on a null list would throw NullPointerException. It then calls r_2.a with the message first and the boolean second. When an executor is present, it calls r_2.j on the listener. From these call sites, j looks like a not-null check and a looks like an argument check, but the names say nothing. The argument order of a also differs from the usual convention. I am swapping in Preconditions.checkNotNull and Preconditions.checkArgument. The order of the checkArgument parameters flips to condition first, then message, so I have to write that carefully.

Ordering and messages stay as they are. The null check still runs before isEmpty. A null listener with a null executor still passes. ModuleInstallRequest is getting the same kind of swap. Other callers of r_2 probably need a look. Tests should pin down three cases: null apis fails with "APIs must not be null.", an empty list fails with "APIs must not be empty.", and a null listener fails only when an executor is set.